The host service crashes when Android restarts it with a null intent, because it reads the intent's action without checking. Separately, a host who is muted still has the microphone captured when the broadcast engine starts. The service should survive these restarts, and a muted host should start with no audio capture.

Right now onStartCommand logs intent.getAction() and then compares it against "action_start_bla_play" with no null check. Android can redeliver a null intent when it restarts a sticky service, so that access throws a NullPointerException. The fix is simple: when the intent is null, return early with the value from super.onStartCommand and skip all action handling. I'd rather bail out than pick a default action, because a null intent tells me nothing about what the caller wanted. The later action comparisons probably still call equals on getAction(), which can also be null. That needs a look, but it is outside the case I'm fixing here.

In the engine setup, the code sets the live-broadcasting profile and the broadcaster role but never applies the localMuted state. So the mic may be live even though the host is muted. I'll call enableLocalAudio(!localMuted) right after setting the role, so capture starts in the right state. A test should cover a null-intent start not crashing, and a muted host initialising the engine with local audio disabled.